The retailer search screen's state interface uses names that seem borrowed from an unrelated system-location screen: `navigation`, `subtitle`, `title`, `retryEvents` and `steps`. In reality these streams carry the search results content, the link-card taps, the submit-receipt taps (each carrying a retailer id), the close/clear/cancel taps and the search bar model. Anyone reading the presenter or controller has to decode what each stream really means, and that invites wiring mistakes. The streams should have names that say what they carry, and the docs should describe the screen accurately. Behaviour should stay exactly as it is.

Today `RetailersSearchPresenter` implements `SystemLocationDisabledState`, and that interface exposes five Flowables whose names don't match their contents. `subtitle` is built from `linkCardTappedProperty` and, in its `doOnNext`, looks up the retailer and posts a flow event. `title` does the same for `submitReceiptTappedProperty`. `steps` maps the result text into a `SearchBarUIModel`. `navigation` combines the matching retailers, the unlisted store state and the user account into a `RetailersSearchUIModel`. `retryEvents` merges the clear and cancel subjects. The controller then subscribes to `title` to start the submit-receipt flow and to `retryEvents` to pop itself. That wiring works, but it reads like a bug.

The cause is just naming. The interface was probably shaped after another screen and never renamed, and its doc comment still calls it the system location screen. I'll rename the members to `content`, `linkCardTapped`, `submitReceiptTapped`, `closeTaps` and `searchBar`, and rewrite the interface doc to describe the retailer search screen.

I considered renaming the interface itself too, since `SystemLocationDisabledState` is equally misleading. But the presenter also implements `SystemLocationDisabledView` and other types, and renaming them reaches into files I haven't checked. So I'm keeping this step to the member names, which is where the confusion bites at each call site.

One wrinkle: the presenter already has `linkCardTapped(retailerId: String)` and `submitReceiptTapped(retailerId: String)` functions that feed the relays. Kotlin allows a property and a function with the same name in one class, so `override val linkCardTapped` can sit next to `override fun linkCardTapped(...)`. It still needs a look at the call sites to confirm nothing resolves ambiguously, for example a bare reference used as a function value. The comment on the submit-receipt stream mentions that the unlisted store button also feeds it through the function. I'll write that as `submitReceiptTapped(retailerId)` so readers can tell the function apart from the stream. The KDoc comments that mention `steps and navigation` and `subtitle` need updating to the new names.

The renames must not change any behaviour. The lookups in `doOnNext` still run only while the streams are subscribed. Taps made while nothing subscribes still do nothing. The DROP backpressure stays, and the `distinctUntilChanged` on the search bar stays. The controller's five subscriptions switch to the new names with their bodies untouched. Any other implementer of the interface, or any test fake, will also need the renamed members, and I should search the project for the old names.

A test should check the wiring under the new names. Tapping a link card should emit that retailer id on `linkCardTapped`. A submit-receipt tap, including one from the unlisted store button, should emit on `submitReceiptTapped`. Clear and cancel should each emit on `closeTaps`. `searchBar` and `content` should produce the same models they did before for a given search text.